The ad card's image-load listener is written against listener types and callback names (such as `onLoaded` and `onFailed`) that do not match the image loader's actual API. As a result, the card cannot build against Glide. The card should show when its image loads and hide and report its failure when the load fails. Sibling views like the calendar banner are being moved onto the same real callbacks.

Right now `AdCardView` imports `LoadException`, `LoadListener`, `OverlayListener`, `LoadSource` and `LoadTarget` from bare packages (`failure`, `loader`, `overlay`, `source`, `target`). It passes an anonymous `LoadListener<Drawable>` to Glide's `.listener(...)` and overrides `onLoaded` and `onFailed`. Glide's `RequestListener` declares `onResourceReady` and `onLoadFailed`, so these overrides cannot bind to what Glide calls. The success branch sets the card `VISIBLE` and applies fullSize. The failure branch sets it `GONE` and, per its comment, reports code 1505 with an ErrorMessages text appended to "_fail". Neither branch can run until the overrides match Glide's interface.

`AdBannerView` fixes the same problem by switching to the Glide names outright. Here I'd rather import the Glide classes under the existing local names: `GlideException as LoadException`, `RequestListener as LoadListener`, `DataSource as LoadSource` and `Target as LoadTarget`. That way the listener body and its parameter types stay as they are, and only the two method names change. `OverlayListener` becomes an alias for `ad.listener.AdListener`. Other files are moving listeners between packages, so I still need to check that this import resolves and fits how the card uses it. The override signatures must match the Glide version exactly: a nullable target in `onResourceReady` and a non-null target in `onLoadFailed`. A test should pin down two things. A successful load leaves the card `VISIBLE` and uses the fullSize value read at callback time. A failed load leaves it `GONE` and reports 1505.